The ad factory now builds its banner, native and interstitial lists from the shared ad request model, but the ad list filter still takes and returns the app's own ad config type. The two no longer fit: callers cannot pass the factory's lists into the filter or use what comes back without converting. The filter should work on the shared model end to end. Its behaviour must not change: the same order codes, the same dropping of unknown codes and missing entries, and the same level-matching rules.

The filter class has three public entry points, filterBannerList, filterInterstitialList and filterNativeList. Each one parses the order string as a JSONArray. For each code it picks an entry from the incoming list through findMatchingAd and builds a new list in the order of the codes. A null or empty order leaves the list untouched. findMatchingAd walks the list and compares getType() against the requested type. An empty requested position matches an entry with an empty level. Per the comment, an entry whose level is "n" matches any non-empty requested level. All of this is currently typed on AdConfig from app.ads.base.model.

The need comes from AdUnitFactory. Its getRoutineBannerAds, getNativeRoutineAds and getBannerAds overloads now return ArrayList<AdRequest> from shared.support.base.ads. The lists they build are meant to go through these filters, so the filter's signatures must follow. I could write an adapter that converts AdRequest to AdConfig at the boundary, or keep overloads for both types. Either would keep two parallel models alive and copy fields back and forth for no gain. Retyping the filter on AdRequest is the smallest consistent step. The logic only relies on getType() and getLevel(), so I still need to confirm that AdRequest exposes both with the same meaning, especially that the level strings such as "h" and "n" are kept as they are.

The edge cases should carry over unchanged, and I will keep them that way. A malformed order string goes through the existing try around the JSONArray parse. An unknown code leaves selectedAd null and the entry is dropped. A code whose type and level have no entry in the list is also dropped. The same code twice in the order probably yields the same instance twice, as it does today. TextUtils.isEmpty covers both null and empty levels. I am not changing any of the code tables: "a-b-h", "a-i-h", "a-n-h" and the rest stay as they are. The interstitial filter still has no "s" house code.

Beyond this class and the factory, every caller that holds the results in AdConfig-typed variables or passes them on to loaders probably needs retyping too. I will search for remaining references to app.ads.base.model.AdConfig around the ad modules. AdParams stays imported from app.ads.base.model and AdSettings from app.ads.base.settings in the factory, so only the config type moves. I will not assume AdConfig can be deleted until nothing else uses it.

A test should build a small list of AdRequest entries with known types and levels. It should then check that filterBannerList with an order such as ["a-b-h"] returns exactly the matching entry, and that a null or empty order returns the input list unchanged. Further cases: an unknown code is skipped, a level "n" entry is picked for a requested "h", and an entry with an empty level matches only an empty requested position. The native and interstitial filters need similar checks so that they resolve to NATIVE and INTERSTITIAL types and not to the banner ones.